The rule "links outside our site open in the system browser, in-app links stay in the WebView" is copied into both CartWebActivity and AllWebActivity. That makes it easy for the two screens to drift apart. Both screens should share one definition of this rule and keep behaving exactly as they do today.

CartWebActivity's WebViewClient overrides shouldOverrideUrlLoading. If the url starts with ApiConfig.BASE_URL it returns false, so the WebView loads the page itself. For any other url it fires an ACTION_VIEW intent, swallows an ActivityNotFoundException by printing the stack trace, and returns true. AllWebActivity carries the same block. I want to move this logic into WebViewUtils as a static helper that takes a Context and the url and returns the same boolean. Each client then just delegates to it, passing the activity as the context. I'm choosing WebViewUtils over a base class because that utility class already holds WebView helpers, and both activities extend BaseActivity2, which may have other subclasses that have no WebView.

Behaviour must stay the same. startActivity is now called on the passed Context, which here is the activity, so no new-task flag is needed. After the move, the ActivityNotFoundException import is unused in both activities and can go. Intent and Uri are probably still used elsewhere in those files, so I should check before touching them. A test should pin down three cases: a BASE_URL-prefixed url returns false and starts nothing, an external url returns true and starts an ACTION_VIEW intent, and a url that no app can handle still returns true without crashing.